FirebaseNotificationManager still calls the notification service's old token methods, deleteDeviceToken and updateDeviceToken. The service now names these operations unregisterDeviceToken and registerDeviceToken. The manager needs to follow the service's current API so that token removal and token updates keep working and the project compiles.

Right now the manager wraps two service calls in suspendCancellableCoroutine. The first passes the token and a RegisterTokenCallback to notificationService.deleteDeviceToken. The other is updateDeviceToken, which hands over newToken, the version string "2.108.0" and an UpdateTokenCallback. The service's API has been renamed to unregisterDeviceToken and registerDeviceToken. The arguments and callbacks stay the same, so the fix is a straight rename at each call site. I could add an adapter or keep aliases with the old names, but that only adds indirection when the argument lists match exactly.

The suspension and cancellation behaviour does not change. The callbacks still resume the continuation, and a cancelled caller still stops waiting. Other implementations or fakes of the notification service probably need the same rename, and so do any mocks in tests; those still need a look. A test should check that calling updateDeviceToken invokes registerDeviceToken with the token and "2.108.0". It should also check that the delete path invokes unregisterDeviceToken and that each callback's result comes back through the Outcome.